When a server reply can't be parsed, such as an HTML maintenance page where JSON is expected, the app should report it exactly once through the parsing-failure callback. Today it can also surface as a server error, so screens react twice and wrongly.

In `MNJsonObjectRequest`, `parseNetworkResponse` catches `JSONException` and other exceptions, calls `parsingExceptionCallback`, and returns null. Volley probably doesn't expect a null response from the dispatcher. It likely fails on it and sends a `VolleyError` to the error listener, which probably ends up as `onInternalServerError`. So one bad reply produces two reports.

Returning `Response.error(new ParseError(e))` fixes the null, but on its own it would still reach the error listener. I'll also call `cancel()` first, so Volley drops the delivery and the callback already invoked stays the only report. An error response also means nothing gets cached for the bad reply. `AppDataRequest` has the same catch blocks and needs the identical fix. A test should serve a non-JSON body through `Manager` with `VersionUpgradeParser`, run the main looper for a while, and assert that the only event recorded is a single "parsing failure".